The image compression helper `getimage` has misleading parameter names. The argument called `width` actually limits the image's height, and the one called `height` limits its width. This invites callers to pass values in the wrong order. The names and docs should say what each argument really does, and existing behaviour must stay the same.

Right now `getimage(String srcPath, int width, int height)` assigns `hh = width` and `ww = height`. It then compares the decoded `outWidth` against `ww`, as in the landscape check `w > h && w > ww`. So the second parameter is really a width cap and the first a height cap. The Javadoc already hints at this: it says `width` is compared with the image height. The code is consistent with itself; only the names are wrong. A reader trusting the signature would pass them swapped.

I could instead swap the assignments so the code matches the current names. That would silently change results for every existing caller, who probably already pass arguments by position the way the code actually works. Renaming to `maxHeight, maxWidth` and keeping the same order leaves all call sites behaving as before. It also makes the meaning explicit. I still want to look over the callers to confirm their argument order fits this meaning. This fits the wider naming cleanup happening alongside, such as `getVersionName` and `email`. A test should check that a landscape image wider than the second argument is scaled down, and that results for given arguments are unchanged.